The splash screen can hang waiting for a location. When GPS is enabled but has no cached fix and network location is off, the splash handler is never told, so the app never moves past the splash. Also, when both providers are off, a caller that should not show a dialog has no way to avoid the blocking "Information" dialog. The splash should always move on.

In the GPS-only branch, the code passes the cached GPS fix straight to addressFromLoc. That fix may be null, and addressFromLoc returns on null without notifying the splash handler. Nothing else sets gotLocation or sends the message, so SplashScreen waits forever. The no-cached-network-fix path already handles this by setting gotLocation and sending a message to SplashScreen.getHandler(). I'll do the same for a null GPS fix and call addressFromLoc only when the fix is non-null. I'm not changing addressFromLoc itself, since other callers may depend on it returning quietly.

When both providers are disabled, the !enabledGPS and !enabledWiFi dialogs cannot be cancelled and offer only the location settings screen. I'll let the constructor take a dialogAllowed flag and guard both dialogs with it. That means existing callers need updating. When dialogs are not allowed, I still need to make sure the path past both guards notifies the handler, so the splash does not stall there either.

Tests should cover two cases. First, GPS on with no last known location and network off: the splash reaches LoginActivity. Second, location off and a MojoLocation built with dialogs disallowed: no AlertDialog appears and the splash still advances.